On the pending order screen, some displayed values go stale. When the user toggles the coupon checkbox, only the fee is redrawn, and the profit and loss amounts keep their old values. Switching between the up and down buy direction does not refresh the fee either. After the screen is paused and then resumed, the price stops updating until the user leaves and comes back. Also, changing direction before the size views are set up can crash the screen. Every amount shown should stay consistent with the user's current choices and the live price.

Today the coupon checkbox listener resets the size through `buySizeAdapter.setSelectedSize(1)` and then calls only `updateFeeDisplay`. The profit and loss figures depend on the same inputs, so they fall out of sync. I want that listener to also call `updateLossDisplay` and `updateProfitDisplay`. In the direction click handler for `lin_buy_up` and `lin_buy_low`, only `updateDirectionUi` runs. The fee probably depends on direction, so after switching I also redraw the fee. I guard that call with `buySizeAdapter != null` because the adapter is only created in `setupSizeViews`.

That same ordering problem sits inside `updateDirectionUi`. It calls `buySizeAdapter.setDirection` without a check, and the existing comment admits it relies on the adapter already existing. A click that arrives before `setupSizeViews` would throw a null pointer exception. I null-check it there. The other option is forcing setup to happen earlier, but that would reorder initialization I don't want to disturb. When the adapter is created later, `setupSizeViews` calls `setDirection("0")`, so direction "0" gets applied then, whatever was chosen before.

For polling, the existing pause comment says that removing the callback stops the one-second price polling, but nothing restarts it. I add `onResume` to re-post `priceRefreshTask` on `handler`. I gate it on `product`, `product.items` and `product.id` being present, so a first resume before the intent data loads does nothing. I call `removeCallbacks` first so that repeated resumes never stack two pollers. Tests should pin down four things: profit, loss and fee change together on a coupon toggle; the fee changes on a direction switch; polling continues after a pause and resume with a single task queued; and a direction click before size setup does not crash.